Two `RequestAppMeta` objects with identical values are not equal when any of `sectioncat`, `pagecat` or `kwarray` is null. Also, an empty array on one side equals a null array on the other, but only in one direction. Equality should be by content, symmetric, and treat two nulls as a match.

Today `equals` compares each array with a safe call on this side and a fallback of `emptyArray()` on the other, then checks `== true`. When this side's array is null the safe call gives null, so the check fails. Two distinct instances with the same id, ver and ext and null keyword lists therefore never compare equal. Only the identity shortcut saves the same reference. The fallback also makes an empty array here equal to a null array there, while the reverse comparison is false, so `equals` is not symmetric. That breaks sets, maps and test assertions on these metadata objects.

I'll switch each comparison to Kotlin's nullable-receiver `contentEquals`, which accepts null on both sides. It treats two nulls as equal and null versus empty as unequal, in both directions. This fixes the bug without inventing a sentinel. The comment should say that two null arrays match. `hashCode` still needs a look: if it uses `contentHashCode`, null and empty already hash differently, which fits. Tests should cover both-null equality, null versus empty being unequal from both sides, and equal contents matching.